The session still exposes the user id through the older `getIGGId()` accessor, and the deprecated mobile device service (and the account-transfer proxy) call it when building push register/unregister and user-update requests. The session's user id should be read the same way everywhere. Separately, the device registration, unregistration and message-marking listener interfaces are nested in the deprecated service class and should be usable independently of it, within the push service package.

Right now `updateUser` and the unregister-device call in `MobileDeviceServiceDeprecated` put `currentSession().getIGGId()` into the "iggid" request parameter. The new compat proxies for logined devices and real-name verification read `session.getUserId()`, so I'll switch these call sites, and `GPCAccountTransferAgentCompaDefaultProxy.getIGGId()`, to `getUserId()`. The wire parameter name "iggid" has to stay exactly as it is, because the server API expects it; only the accessor changes. Unlike the new proxies, these calls don't null-check the session, and I'm not adding a check here since the old calls didn't have one either.

The three listener interfaces `DeviceUnregistrationListener`, `DeviceRegistrationListener` and `MessageMarkingListener` are moving to top-level types in `com.garbelix.sdk.push.service` with unchanged signatures. Their nested declarations in this class therefore go away. `MessageTypesListener` stays nested. Every reference of the form `MobileDeviceServiceDeprecated.DeviceRegistrationListener` and the like, both in this file and elsewhere, probably needs its import updated, and I still need to search the project for those. A test should check that the "iggid" parameter carries the session's user id for both update and unregister.